MenuButton is positioned through an older setLocation/getAbsolutePosition pair, while the base Widget now keeps its own position behind one setter and one getter. When a button is moved through the base API, its label should follow and sit directly below it, offset by the button's height.

Right now MenuButton overrides setLocation(x, y, z) and places its label from getAbsolutePosition(). Its setPosition(Transform) also forwards to setLocation. Widget now stores a translation that setPosition(x, y, z) writes and getTransform() reads. Any caller that moves the button through setPosition(x, y, z) reaches the base setter and skips MenuButton's hook, so the label stays where it was. The fix is to override setPosition(x, y, z) instead, call super, and take the label's coordinates from getTransform().

Keeping a setLocation override that forwards to the new method would leave two entry points with the same meaning. That duplication is what is being removed here.

Reading getTransform() right after super.setPosition should give exactly the x and y just passed in. One thing to check is whether getAbsolutePosition included a parent offset that getTransform does not. If it did, buttons inside offset containers may now shift.

Some sibling callers still use setLocation, for example BreadcrumbPanel's override and some calls in MenuScreen. These probably need a look.

A test should move a MenuButton through both setPosition(Transform) and setPosition(x, y, z). It should then assert that the label lands at x and at y plus getSize().y.